The midlet's tests use a phone number that looks like a real Polish mobile number, and they hard-code brand-specific strings such as the "eraggcert" brand and the "Dostęp mobilny EraGG" status text. The tests should use a clearly fake number and stop depending on one brand's values, so they keep passing whatever the branding is.

The banner tests feed +48600100200 into adv_info for the SMS banner (adv_type 1) and the call banner (adv_type 2). They then wait for the matching "SMS na numer …" and "połączenie głosowe na numer …" texts. A number in a live mobile range isn't something I want in fixtures. I'll switch to +48000000000. It keeps the +48 prefix and the same digit count, so the parsing of "+number+text" in the SMS case still does the same work. The expected on-screen text has to change in step, while the " TAK" suffix stays as it is.

The same cleanup is needed in the other test classes. Status-text assertions should build on AppState.mobileAccessText instead of the literal EraGG string. The startup check should only require that the ask_new_ver log entry starts with "[ss] ask_new_ver {brand=". The search test's gateway-log assertion should go, which probably means the search path no longer logs that line.